When an image is downloaded from a URL to a local file, a failure partway through the copy leaves the input stream and the file output stream open. They should always be closed, whether the copy finishes or fails, so failed downloads do not leak file handles or connections.

Right now the method opens a URLConnection and wraps its input stream in a BufferedInputStream. It opens a FileOutputStream on imageFile and copies in 1024-byte chunks. Then it calls output.close() and input.close() at the end of the happy path. If read or write throws, control jumps to the catch blocks, such as the MalformedURLException handler, and neither close runs. The streams then stay open until garbage collection, which is the leak.

I'll declare both streams as resources of a try-with-resources block and put the copy loop inside it. Adding a finally with null checks and nested try/catch around each close would also work, but it is noisier. Try-with-resources closes output before input even if one close fails. The explicit close calls can stay for now; a second close on these streams should be harmless. The path assignment stays after the inner block, so path is set only after a full copy and a partial failure still leaves it null, as the existing comment says. The outer catches still handle exceptions thrown from the resource block, including close failures. A test should force an IOException mid-copy, then check that both streams get closed and that path stays null.